The enterprise architecture fragment has to be brought in line with the shared APIs it uses. The view-model delegate now exposes the organization department data as a property, not a getter. The swipe-refresh helper is now called on a lifecycle owner. What the screen does must not change.

Right now registerLiveData does two things. It calls mViewModel.delegate.getOrganizationDepartment() and observes the result with the fragment itself as owner, passing each list to departmentArchitectureAdapter.replaceData. It also calls the top-level createSwipeRefreshHandler with this.viewLifecycleOwner and binding.swipeRefreshLayout, and has the result observe delegate.pageStatusLiveData. The shared code is changing shape. The delegate probably exposes organizationDepartment as a Kotlin property. createSwipeRefreshHandler becomes an extension on the lifecycle owner. Both call sites here stop matching.

The fix only rewrites the calls. I read the property directly and call viewLifecycleOwner.createSwipeRefreshHandler(binding.swipeRefreshLayout). The spinner stays tied to the view lifecycle and to pageStatusLiveData. I keep `this` as the observer owner for the department data, so it is not moved onto the view lifecycle. That is a separate decision. Other callers need the same treatment, for example StoreArchitectureGroupFragment and EnterpriseFm. A check should confirm that the adapter still receives each department list and that the refresh indicator still stops once a load finishes.